When the diamond's number of sides does not divide 360 evenly, its facets come out at slightly wrong angles, so the shape looks lopsided with unequal faces. Each side's rim angle should be exactly its share of the full circle for any side count.

The loop over the sides sets the rim points' x to 360*(i)/sides and 360*(i+1)/sides. These values then go into p[0] and are passed on, probably to a rotation, since the following lines read x and z back as p[0] and p[1]. Here 360, i and sides are all integers, so the division truncates before the result is stored. With 8 sides every angle is exact. With 7 sides, 360*1/7 becomes 51 instead of about 51.43. The error differs from step to step, so the facets get uneven widths, although the last edge still ends at 360. Making the literal 360.0 moves the whole expression into floating point. That is the smallest change, and the order of operations stays the same. Casting sides or i would also work but adds clutter.

This assumes the x fields of pointList can hold a fractional value. I still need to check that. Other objects that divide a circle the same way probably have the same problem and should get the same fix. A test should build a diamond with 7 sides and check that the angle for i=1 is about 51.43, not 51. It should also check that a side count that divides 360, such as 8, still gives the same exact angles.